The pager listeners (PagerChangeListener and SwipeDirectionListener) extend a base class named K1.i_2 and override methods called c and b. Nobody reading them can tell what they hook into or when those methods fire. They should clearly be ViewPager2 page-change callbacks, with page-selected and page-scrolled handlers under their real names, and work exactly as before.

PagerChangeListener holds a type and a fragment. In c(int), the branch picked by type casts the fragment to the matching class. b(int, float, int) switches on type as well. From the signatures, c is the page-selected hook and b is the page-scrolled hook, with position, offset and pixel offset. The unclear base K1.i_2 hides that contract, so the fix is to extend ViewPager2.OnPageChangeCallback directly and rename the overrides to onPageSelected and onPageScrolled. I could have added a readable subclass of K1.i_2, but that keeps the unclear layer in place. Extending the real callback lets @Override check that the signatures match.

SwipeDirectionListener needs the same treatment, and its lastPosition of -1 logic should not change. The method bodies stay as they are. The call sites that register these listeners probably already pass them to a ViewPager2. I still need to check that, and also whether anything else refers to K1.i_2. A test should confirm that registered callbacks fire onPageSelected and onPageScrolled when paging, with each type branch reached as before.